The diary editor, the list screens, search, the recycle bin and the skin-change screen all talk over EventBus with bare integers such as 1, 2, 3, 5 and 13 to say what happened. Nobody can tell from the code what a 5 or a 13 means, and a typo goes unnoticed. Each message type should have a readable name, with every sender and receiver using it and nothing changing in behaviour.

Right now DiaryEditActivity builds a DataOperatMessage with type 2 when a new diary is saved, or when an edit has no valid editItemPosition. It uses type 3 for an in-place edit when there is no search key and the edit did not come from the calendar. Otherwise it uses type 5. The receivers in DiaryListActivity, HomeFragment, SearchActivity and CollectionFragment switch on those same literals, and HomeFragment and CollectionFragment also check 1. Skin change posts 13. Nothing ties a sender's number to a receiver's number, so the contract lives only in scattered comments. I'll put named int constants on DataOperatMessage (ADD, UPDATE, SEARCH, DELETE, SKIN_CHANGE_SUCCESS) and replace every literal at every post and subscribe site. An enum would be stronger, but the constructor and getType() already use int, and the receivers compare ints. Constants keep the values and the call shapes exactly as they are.

The constants must keep their current values: ADD=2, UPDATE=3, SEARCH=5, DELETE=1 and SKIN_CHANGE_SUCCESS=13. Any site I miss then still works. TargetMessage also compares against a bare 2, so it gets its own named constant. The edit branching in this file keeps its logic and only changes spelling. Any test should check that every constant equals its old literal, and that an edit from search or calendar still posts SEARCH with the position.